The post-processing job is only exercised end to end through the HBasePostProcess command-line tool. The library-level driver that embedding code calls directly has no test, even though it does the same work: it runs a stored view over a table as MapReduce, writes HFiles, and bulk loads them back. I want a test that drives that library path directly. It should check that only the rows the view's filter passes get the extracted column, and that the staging output directory is cleaned up after loading. That way regressions in the programmatic API get caught, not just the CLI.

The test class currently covers the HBasePostProcess tool. It fills a table with ViewsTest.fill, imports a view definition through the Views tool, and runs HBasePostProcess through LocalHBase.run. Then it reads cells back from the "baseline" family using the cell helper. The view is built by the view(filter) method from a filter JSON string. In the first test that string is a RegexFilter on meta:mime with the regex ^text/plain, written out inline. Nothing here calls PostprocessingDriver, so anyone using the driver as a library relies on the CLI tests to cover it indirectly. That only holds if the tool really delegates to it, which I probably should not assume.

I'm adding a second test with the same fixture, so the plain-text filter JSON would appear twice. I'll pull it into a PLAIN_FILTER constant and have both the existing test and the new one use it. That keeps the two tests agreeing on which rows should pass.

The new test fills its own table, "postprocdriver", so it doesn't clash with "postproc" or "postprocraf". It imports the same plaintext view through the Views tool, because the driver reads stored views and does not accept JSON directly. After that I stay in-process. I create a ResourceColl on LocalHBase.conf(), point it at the table with useTable, and get the extraction factories for the "plaintext" view with ResourceColl.getExtractionFactories. I pass those to PostprocessingDriver.createJob with an output prefix "post" and an HDFS-style path /mapred/driver, wait for the job to finish, and then call loadIncrementalFiles with the same path and coll.getTable(). Building the job and loading the files are separate steps, so I test them as two calls, the same way an embedding caller would use them. The exact signatures of createJob and loadIncrementalFiles still need checking against the driver, including what the "post" argument means.

For the assertions, b.txt is text/plain, so it should get textContent equal to "plain words here". That exact string depends on what ViewsTest.fill puts in, and I need to confirm it. a.html fails the regex, so its cell must be null. This mirrors the first test and proves the filter is applied in the library path too. I also assert that the mapred/driver directory under LocalHBase.root() no longer exists after loading. That pins down the cleanup behaviour, so a leftover staging directory doesn't collide with later runs. It assumes the local filesystem root maps the /mapred/driver path under LocalHBase.root(), which I should verify.

Only imports need to change beyond this: Arrays, ResourceColl, PostprocessingDriver, Path and Job. I'll also widen the class Javadoc to mention the library twin. No production code changes are planned. If the test fails, that exposes a real divergence between the driver and the CLI.